The init-response cache opens its SharedPreferences with a bare `0` for the mode. That is hard to read and easy to mistake for something else. Readers of the SDK and its tests should see the intended private access mode stated by name. Behaviour should stay the same.

In MediationInitCoroutine, after a 2xx response from the init endpoint, the code writes the body and a fetchedAt timestamp into the "daro_init_cache" preferences. It gets those preferences from `loader.context` or, failing that, `application`, and passes the literal `0` as the mode. That value is the private mode, but nothing at the call site says so. A reviewer has to remember the constant's value. I'll replace the literal with `Context.MODE_PRIVATE`. The value is the same, so what gets stored and who can read it do not change. I need to make sure `android.content.Context` is imported in this file.

The test `initApiCache` in DaroCoreSDKTest opens the same preferences file with `0` too. I'll switch it to `Application.MODE_PRIVATE` so it reads the same way. The test should still check that, after `init()`, the cached "response" holds the encoded appKey and sdkVersion query. That confirms the renamed mode reaches the same storage the SDK writes to.